Several methods in MainActivity use local variable and parameter names that are unclear or inconsistent, such as ii, paramString, localIntent, LaunchIntent and localException. WallpaperDetails has a jumpgoboPack method that mirrors the one in MainActivity. The names should be readable and consistent in both places, so the code is easier to follow and maintain. Behavior must not change.

In MainActivity, a handful of methods carry awkward local names. The else branch that starts Wallpapers builds an Intent called ii. openURL takes a String called paramString and parses it into the ACTION_VIEW intent's data. jumpgoboPack gets the launch intent for gobo_app into localIntent, puts INTENT_TYPE and PACK_NAME extras on it, and starts it inside a try that swallows localException. opengobo stores the same kind of launch intent in a capitalised LaunchIntent, which reads like a type name. None of this is a bug. The names just say nothing about what the values are, and they differ between two methods that do the same thing.

I'll give each one a descriptive, conventionally cased name. The Wallpapers intent becomes intent, the URL parameter becomes url, both launch intents become launchIntent, and the caught exception becomes e. WallpaperDetails has its own jumpgoboPack that also uses localIntent, so I'll rename it there too to keep the copies matching. That method already names its exception e. These are purely local renames: no signatures, types or control flow change, and openURL stays public with the same parameter type, so callers are unaffected. There is no behavior to pin down in a new test. A compile and a quick run through opening a URL, the wallpapers screen and the gobo launch paths is enough to confirm nothing shifted.